The Robolectric job tests for video and live screens, training and the study centre each carry their own copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row scrolled into view, checking which screen an intent opens, and the long walk from the splash screen through login to a tab of the 学习 page. The copies drift apart, and every new test class has to paste them again. The navigation and lookup helpers should exist once for all server-backed tests, and each test class should keep only what is specific to it, so the tests read shorter and behave the same everywhere.

VideoLiveJobsTest reaches the 直播 page in livesTab with its own sequence. It logs in as zhangsan, puts the splash flag into the cache, starts SplashActivity and waits for its next started activity. It then starts HomeActivity30 with that intent, clicks ll_study and clicks tab 1 of the TabLayout that StudyFragment30 exposes. lives() then polls a private live() scan of the support fragment manager until a StudyLiveFragment30 with a view turns up. The class also keeps its own rowAt, text(View, int) and opened, and it writes text(x.getWindow().getDecorView(), id) wherever it reads a label from an activity. TrainingJobsTest has the same splash-to-tab walk, differing only in the tab index (2), and the same text, rowAt and opened helpers. StudyJobsTest has its own version of the walk too.

I am moving all of this into ServerTestBase, because every one of these classes already extends it. The shared pieces are: a studyTab() that logs in and lands on the 学习 tab of HomeActivity30; a page(home, index, fragmentClass) that selects the tab and returns the fragment; a find(activity, fragmentClass) lookup; row(RecyclerView, int) to replace rowAt; the two text overloads for View and Activity; and opened(from, cls). TrainingJobsTest already has a text(Activity, int) wrapper, so hoisting both overloads fits how the tests already read. I thought about a shared helper class or a JUnit rule instead. The base class is simpler, and it already holds start, click, nextIntent, cache and waitUntil, which these helpers depend on.

There is one naming detail. VideoLiveJobsTest keeps its own row(RecyclerView, int id, String text), which searches the list for a row by its label. The inherited row(RecyclerView, int) takes a different number of arguments, so the two overloads live side by side. The label search now calls the inherited positional row in its loop. For the fragment lookup, lives() no longer waits for the fragment itself. page() probably has to wait until the fragment is attached and has a view before returning, the way the old waitUntil on live(home) did, or find(...).getView() could be null. I still need to check that find and page really do that waiting. lives() keeps its own wait for five adapter items and at least one laid-out child, which belongs to this list.

The base class also takes on teardown work at the same time. It closes the activity controllers it kept running, cancels any OkHttp calls still in flight on the app's client, and waits for their threads to finish before stopping the server. That matters here because HomeActivity30 and LiveActivity fire network calls whose late callbacks could otherwise land on the next test's screens. Centralising the navigation means those started screens can be tracked in one place.

With the helpers gone, the local imports have to go too: assertNotNull, shadowOf, Fragment, SplashActivity, StudyFragment30 and TabLayout. TextView, Intent and Dialog stay in use. TrainingJobsTest and StudyJobsTest get the same cleanup. Other test classes may define their own text or opened with the same signatures. Those would now hide the inherited static versions, which is harmless, but they are worth removing as well.

The assertions themselves should not change. Test j34 must still see the title text, section 2 selected in 0xFFA81111, the player given "第2节 核心要义", and the switch to section 1 after a click. The live tests must still open LiveActivity with type "1" or "2" and the expected stream URLs. Passing those unchanged checks through the shared helpers is the proof that studyTab and page land on the same screens the hand-written walk did.